In the user search results list, a row's title sometimes shows the wrong user's name or remark. This happens after fast scrolling, because an earlier province and city lookup finishes late and overwrites the recycled row. Also, a title made only of whitespace still shows as an empty visible line. Rows should always show their own user's title, and whitespace-only titles should be hidden.

Inside createBindUIFun, two branches of the `when` on `item.user_info.type` call getProvinceAndCityNameByCode with a callback. That callback writes `binding.titleText.text` and visibility. It captures `binding` and `item`. When the view holder is recycled for another row before the lookup returns, the callback still writes the old item's title into the rebound view. So I need a way to tell, when the callback runs, whether the binding still belongs to the same item.

The simplest marker is the view's tag. At the top of the bind I set `binding.titleText.tag = item`. In both callbacks I return early unless the tag is the very same object, so I compare by reference with `!==`. Object equality could wrongly match two distinct items that happen to be equal. I also considered cancelling pending lookups, but the lookup API gives me no handle to cancel, and the tag check needs nothing outside this file. The tag is set before the `when`, so every type branch refreshes it, including ones that never start a lookup, and a stale callback is dropped either way. In the remark branch I also trim the title before the emptiness check, so a remark made of blanks hides the view. A test should bind item A, rebind the same binding to item B, then fire A's callback and check that B's title is left alone.